When a user taps a search suggestion, the suggestion URL builder only publishes the raw suggestion text. Observers, such as analytics, need a proper suggestion-click event to work with, the same way product clicks already publish a typed event. The builder's suggestion stream should emit that event.

Right now `SuggestionUrlBuilder` exposes `suggestionSubject` as a `SingleEventLiveData<String>`, so anyone listening only gets the suggestion string. It has to rebuild any event context itself. `ProductClickHandler` already publishes `AnalyticEvent.ProductClickEvent` through its `productClicks` stream. Suggestions should follow the same pattern, so I'm retyping the subject to `SingleEventLiveData<AnalyticEvent.SuggestionClickEvent>` and importing `AnalyticEvent`. I could keep the String and add a second stream, but that would give two channels for one click. Retyping keeps a single source.

The URL encoding in `buildSuggestionUrl` should stay as it is: spaces still form-encode to "+". Wherever the subject gets posted, it now needs to build a `SuggestionClickEvent` from the suggestion. I still need to check that event's exact fields. Every observer of `suggestionSubject` must also move from reading a String to reading the event. A test should check that a suggestion click emits exactly one `SuggestionClickEvent` carrying the original, unencoded suggestion text, for example "red shoes", not "red+shoes".